Switching audio to the Bluetooth headset does nothing if it comes right after switching to the wired headset or the receiver. Those paths leave the audio mode in communication, and the Bluetooth switch treats that as already routed. Switching back to Bluetooth should reliably move audio to SCO.

The Bluetooth switch in AudioManagerUtil first checks the setup-tool case. Then it bails out whenever audioManager.getMode() is MODE_IN_COMMUNICATION, treating the mode alone as proof that Bluetooth is routed. The existing comment says switchHeadset and switchReceiver leave that mode set, so a headset or receiver switch followed by a Bluetooth switch never calls startBluetoothSco or setBluetoothScoOn. Audio stays on the wrong device. The mode is the wrong signal. What matters is whether SCO is actually on, and the comment only says those two methods leave the mode set.

I'll keep the early return, so repeated Bluetooth switches stay no-ops and don't restart SCO. I'll narrow it to the case where the mode is MODE_IN_COMMUNICATION and isBluetoothScoOn() is also true. I'm keeping the mode check rather than swapping it for the SCO check alone, since both together describe the routed state. I'll also update the comment to match.

A test should check three things. After switchHeadset or switchReceiver, the Bluetooth switch calls startBluetoothSco. It still skips when the mode is communication and SCO is on. The setup-tool branch is unchanged.